The flight search tests never touch the cabin class. The search form's test fills in the departure and arrival cities and presses "搜索机票", but it never opens the "不限舱位" picker. So nothing checks that choosing a cabin changes the label on the form, or that the choice reaches the one-way list through the intent.

There is also no simple way for other tests to build the list screen's intent for a return trip, with a second leg flying back on a later date. Booking tests need that intent to exercise the outbound-then-return flow.

Today the search test gets the form, picks the origin, picks SHA as the destination, and taps "搜索机票". It then checks the opened intent: it targets PlaneOnewayListActivity, it has one leg with the right codes, and it has one date. The cabin is left at whatever the form defaults to, so a broken cabin sheet or a dropped PARAM1 would pass unnoticed. The existing listIntent helper already sets PARAM1 to 0, which suggests that is the "any cabin" value.

Before searching, I will tap "不限舱位" and take the latest dialog through ShadowDialog. I will tap row 2 of its list, let the dialog settle with Host.run(300), and assert that the form now reads "公务舱". After the search I will assert that PARAM1 is 2. That ties the row position to the value passed on. It depends on the sheet order putting business class at index 2, which probably needs a quick check against the sheet's source. I drive the real dialog rather than setting a value directly, because the point is to cover the picker itself.

For round trips I will add a package-visible static returnIntent(days, back) next to listIntent. It starts from the one-way intent and appends a second airport leg from SHA to PEK. It also appends a second date, `back` days from today, to the STARTDATE list. Mutating the lists the intent already holds keeps the helper short. This relies on getSerializableExtra returning the same list objects that were stored, which it does under Robolectric since nothing is parcelled. A booking test elsewhere will use this helper to walk from the outbound leg to the return list and on to the pre-order screen. That is why the helper lives here rather than being private.